In the course adapter's row view, the course status label gets looked up twice under two different local names: once to set its text and once to set its colour. It reads as if two separate views are involved. Tidy it so the status label is clearly handled as one view, with no change in what users see.

In the adapter's getView, LeaveClass is found by the id activity_absenteeism_listview_layout_course_status. Its text is set to post.LeaveClass, or to the fixed absence label when LeavePassed is false. Then the code calls findViewById again with the same id and stores the result in a second variable, status. It uses status to set the success colour or the danger colour from R.color. Both variables point to the same TextView, so the second lookup does nothing except add a view traversal and make readers think a second widget exists.

I'll drop status and set the text colour on LeaveClass directly. The colour logic stays the same. Behaviour doesn't change, because the colour still follows post.LeavePassed and is set on every bind, so recycled convertViews still get the right colour. A simple check is to bind one passed entry and one failed entry and confirm each shows the right text and the right colour.